The location service uses the bare number 10 for two unrelated things: the tag that routes the plan-detail HTTP reply back to its handler, and the action code on the location broadcast sent to the location client receiver. A field and a local variable are both named `actionType`, which makes it harder to tell the two meanings apart. A change to either one can silently break the other, or drift out of step with the receiver. Each value should be named for what it means, with behaviour unchanged.

Right now `LocationService` keeps a private final field `actionType = 10`. It passes that field as the tag to `HttpUtil.post` for `getPlanDetail`. The response callback casts the tag into a local also called `actionType`, which shadows the field, and then switches on a literal `case 10`. Separately, `onReceiveLocation` builds the `LocationClientRecv` intent with `putExtra("actionType", 10)`. The two tens happen to be equal, but that is only a coincidence, and nothing ties the broadcast value to what the receiver actually checks.

I'll rename the field to `REQ_PLAN_DETAIL` and use it both in the post call and as the case label. Because it is a `private final int` set from a literal, it is a compile-time constant, so the switch accepts it. I'm keeping this tag private to the service, since only the service's own callback reads it. For the broadcast, the value belongs to the receiver, so I'll reference the constant on `LocationClientRecv` and import that class. A second local number would just recreate the drift risk. I still need to check that this constant's value is what the receiver's dispatch expects, probably 10, so nothing changes at runtime.

The same cleanup is happening across the other senders: `TravelService`, `MapActivity`, `SimpleModeTravelActivity` and `TravelMapPresenter` switch to `LocationManageRecv` constants. The dialog result checks switch to `ComDialog` states. A test should confirm two things: a plan-detail response still reaches `handlePlanDetail`, and a location fix still produces a broadcast that `LocationClientRecv` handles, with the same planId, lat and lng extras.